Readability cleanup in `FeedPagerAdapter.getItemPosition`: the loop variable is a one-letter name, and one branch returns a bare `-1` that only a comment explains. Future edits to this fixed-position logic are easy to get wrong. The method's behavior should stay exactly as it is.

Today `getItemPosition` walks `mFragmentList` with a loop variable called `o`. A matching `FeedFragment` at index 1 reports 1. A `FeedFragment` alone at index 0 reports 0. Any other matching fragment reports a bare `-1`, and only the comment says this equals `PagerAdapter.POSITION_UNCHANGED`. If nothing matches, it falls through to `PagerAdapter.POSITION_NONE`. The method already uses that named constant for the fall-through, so using `POSITION_UNCHANGED` for the match case is consistent and removes the magic number. Renaming `o` to `fragment` makes the comparisons easier to read.

I'm not changing the branch order or the conditions, so the index-1 and lone-index-0 cases still win over the generic match. The comment mentioning -1 can stay, since it documents the equivalence. A test should check the same four outcomes as before: 1, 0, `POSITION_UNCHANGED` for other known fragments, and `POSITION_NONE` for an unknown object.